The file list adapter no longer matches how the rest of the app talks to it. The fragments and selection code are moving to a shared set of method names, and the adapter's host is now the file fragment itself, not a separate hook interface. Today callers would have to go through awkwardly named methods such as a numbered selection setter. Keyboard navigation also has no direct way to ask which item holds the key focus, or to toggle that item. The adapter's public methods should line up with what the callers expect, without changing how selection behaves.

Right now the adapter exposes appendList, getItems, clearAllSelections, setSelection2, selectRange, getSelectionState and hasPendingPosition, plus setListState taking a SelectionHelper. Its host is held as an AdapterHook through setHook. The behaviour behind these methods is fine. appendList ignores null or empty input and does not re-sort. clearSelections keeps checkedPositions, while clearAllSelections clears both sets. selectRange picks the inclusive span between the anchor and the position in either order, and it leaves the anchor alone.

The problem is the naming. The fragments around the adapter are being reworked to a common vocabulary, and the grid fragments now hand themselves to the adapter as its host fragment, typed as BaseFileFragment. So I need to rename: appendList becomes updateItems, getItems becomes getAllItems, clearAllSelections becomes resetState, setSelection2 becomes selectPositions, selectRange becomes setFocusedPosition, getSelectionState becomes getSelectedCount, and hasPendingPosition becomes isSearchActive. The hook field and setHook change to BaseFileFragment.

The grid fragments call setListState with themselves, so that name has to take a BaseFileFragment. I considered overloading setListState so it accepts both a SelectionHelper and a fragment. That would let a null argument become ambiguous, and two unrelated meanings would share one name. So I move the SelectionHelper setter to setSelectionHelper instead. I also prefer renaming over keeping the old names as thin aliases, because a doubled API is exactly the confusion I am removing. Comments that mention old names need updating too: the pendingPosition doc and the note in clearSelections.

Some of the new names say more than the code does, and I don't change the code behind them. getSelectedCount still returns 0, 1 or 2, where 2 means "several", not the real count, and its comment keeps saying so. isSearchActive is still only pendingPosition >= 0. How it relates to search is unclear, so I want to check what its callers assume before relying on it.

I also need a few keyboard helpers. setSelection(int) delegates to selectSingle. getFocusedPosition returns selectedPosition + selectedOffset, which is the end of the range the arrow keys move. toggleFocusedItem toggles that position and calls notifyDataSetChanged. One edge case: nothing here clamps getFocusedPosition, while setFocusedPosition returns early when the position is out of bounds. I need to look at how toggleSelection handles an index outside 0..getCount()-1 before I trust toggleFocusedItem on an empty list or a placeholder-only list. Beyond this file, every caller of the old names has to move over. That includes wherever AdapterHook was implemented. Every hook call inside the adapter also has to resolve on BaseFileFragment, which still needs checking.

Tests should pin the behaviour down under the new names:
- updateItems with null or an empty list changes nothing, and otherwise appends in order.
- resetState clears both position sets, while clearSelections leaves checkedPositions alone.
- selectPositions(null) clears the selection and notifies only if something was selected.
- setFocusedPosition with anchor 5 and position 2 selects 2..5, leaves the anchor where it was, and ignores out-of-range input.
- getSelectedCount returns 0 for a placeholder-only list.
- isSearchActive turns false after the pending position is cleared.
- getFocusedPosition follows the arrow-key offset, and toggleFocusedItem flips that item both ways.